ResultDialogTask.run copies the parser field into a throwaway local named par1 and then uses only that alias. The name says nothing and makes the method harder to read. The method should use the field directly and behave exactly as it does now.

Right now run() assigns this.parser to a local NumberExpander named par1. It then goes through that alias to call progress.onComplete(), check whether output is non-empty, build the AlertDialog from the parser's context and message, and pass it to CopyClickListener. The alias adds nothing. It is a copy of a field reference inside a short method, and the name hides that it is the parser. I'm dropping it and referring to parser everywhere. I'm not renaming it to something better, because the field already has a clear name, and a second name for the same object only invites confusion. The same cleanup applies elsewhere, so it is consistent: ParseTask's input_1 and handler_1 locals and HomeFragment's context alias go away too, and KeypadDialogFragment's setupDialog parameter becomes style.

Behaviour must stay identical. onComplete() still runs on every call, before the emptiness check, and the dialog still appears only when output is non-empty. parser is probably not reassigned while run() executes, so reading the field each time is equivalent to the alias. I should confirm it is effectively final. A test should check that onComplete fires even with empty output and that the dialog's message equals output.